The version-reset helper, which wipes saved progress for levels whose content changed since the stored version, sits in the androidx.activity package under the meaningless name m_2 with a method called b. Anyone reading the startup data load or its tests cannot tell what these calls do, and putting app code inside an androidx package is misleading. The helper should live in the app's own state package under a name that says it clears level progress, with the same behaviour.

Right now the data load task imports androidx.activity.m_2. When the stored versionLabel is empty, "1_", "2_" or "3_", it calls m_2.b(gate, ids) with fixed level ids to drop saved progress for those levels. The helper's own comment already says what it does. It walks the ids, skips any id that is not below gate.wordIndex.states.length, and runs on the startup executor inside the data load. The only problem is where it lives and what it is called. The logic is fine.

I'll move the class into com.solmevel.crossword_puzzle.state, next to LangVariantRecord and SaveLangVariantTask, and rename it ProgressReset with a method clearLevels. It should still import app.splash.StartupGate. I'd rather move it than inline the loop into DatabaseLoadTask, because the test already calls the helper directly. Keeping it a separate static method keeps that test simple, and the several version branches keep one shared call. The version checks, the level id arrays and the bounds check all stay exactly as they are.

Callers need updating. In the load task I'll drop the androidx.activity import, add the state-package import, and swap all four call sites. StartupDataTest also calls m_2.b(gate, new int[]{0, 99}), so its import and call change too. Other references to m_2 probably exist elsewhere and still need a search. The existing test already pins down the behaviour, and will keep doing so through the new name. It checks that state 0 is cleared and that the out-of-range id 99 is ignored without failing.